When resource ids change, for example because a layout, string or drawable is added or removed, incremental Android builds can run tests against stale compiled test classes. Those classes still hold the old R id values, because javac inlines constants and only recompiles test sources that changed themselves. The tests then look up the wrong resources and fail in confusing ways, or pass against the wrong data, until someone does a clean build. After regenerating R, the build should make sure no compiled test code keeps outdated resource ids. It should still skip extra work when the ids have not changed.

Right now the build step runs aapt when resources are out of date, then calls writeRClasses. That method takes the generated app R.java and turns its "public static final class" declarations into non-final nested classes. The fields stay constants, so switch statements and @BindView keep working. The method writes the result through writeIfChanged, then writes one R per library package whose nested classes extend the app's. writeIfChanged already skips the write when the content matches, but it returns nothing, so the caller can't tell whether the app's R really changed.

The trouble comes from the fields being compile-time constants. javac copies their values into every class that uses them. Main sources are probably fine because the build tool recompiles what depends on R. Test classes, though, get recompiled only when their own sources change. So after an id shift the compiled tests keep the old numbers. I don't want to make the ids non-constant, because that would break switch and @BindView, which is the very reason the nested classes keep constant fields. Deleting all of testClasses every time would work too, but it throws away incrementality on every build, not only when ids move.

So I'll make writeIfChanged return whether it wrote, and have writeRClasses return that result for the app's R only. Library R files only extend the app's nested classes and contain no ids of their own, so the app's R is the signal that counts. When it changed, a new forgetTestClasses walks src/test/java under base. For each .java file it resolves the matching directory under testClasses by relative path and deletes the top-level class file plus any "Stem$..." nested or anonymous classes. I delete only classes that come from test sources and leave anything else in that output tree alone.

Some edge cases. If there is no test source directory, the method returns early. If a package directory was never compiled, it is skipped. Non-.java files are ignored. The prefix "Stem$" keeps FooTest from matching FooTestHelper, but a class named Foo$Bar from a separate source in the same directory would be caught as well. That is harmless, because it only causes extra recompilation. Classes declared inside a source file under a different name than the file aren't caught, which is a limit I accept here. The method needs Stream, so I should check that java.util.stream.Stream is imported. I should also check that testClasses is defined earlier in main.

A test should pin down three things. An unchanged R leaves the test classes in place. A changed R deletes Foo.class and Foo$1.class but keeps unrelated files. A missing test source directory raises no error. writeIfChanged should also return false for identical content and true on first write.